For live streams, the buffered position the player reports is the raw period-relative value. It does not match the live-relative frame of the other positions we report, so callers cannot compare it with the current position or the lag. A stale pending live offset can also survive a later play with a non-negative offset. The buffered position should use the same live frame, and each play should start from clean offset state.

Right now getBufferedPosition returns exoPlayer.getBufferedPosition() directly, or C.TIME_UNSET when there is no player. For a live window, that number is relative to the window or period. It is not expressed against wall-clock time the way the live-relative positions are. I plan to keep the null check, then look at getCurrentWindow(). When isLiveWindow says the window is live, I return windowStartTimeMs plus the buffered position minus clock.currentTimeMillis(). That is probably the same conversion the current-position path uses, and it yields a value around or below zero relative to the live edge. Non-live windows keep the raw value. I should still check how getCurrentWindow and isLiveWindow behave before the timeline is known, and whether windowStartTimeMs can be unset.

Separately, in play, the branch where offsetMs >= 0 never resets pendingLiveOffsetMs. A negative offset from an earlier play could then be applied to a new source. I'll set it to C.TIME_UNSET in that branch. Tests should fake the clock and check the live buffered value against the window start. They should also check that a negative-offset play followed by a positive-offset play leaves no pending offset.